The string extension helpers in app.ext depend on a color converter in the colors package and on InputValidator.validate, and those no longer line up with the rest of the code. Color strings should become Compose colors directly, and email validation should use the validator's current entry point. That way callers such as the IFTTT integration screen can use these helpers from app.ext.

Right now toColorLong parses a hex string with Color.parseColor and passes the ARGB int to ColorConverter.fromArgb. isValidEmail checks TextUtils.isEmpty and then calls InputValidator.validate with the EMAIL pattern on the trimmed string. The IFTTT activity is moving its import from util.toColorLong to app.ext.toColorLong, so this file has to stand on its own. I'll build the color with androidx.compose.ui.graphics.Color, aliased as ComposeColor so it doesn't clash with android.graphics.Color, which is still needed for parsing. The return type becomes a Compose Color, not whatever fromArgb returned. Despite its name, toColorLong no longer returns a Long. I'm keeping the name so callers don't break, and I still need to check every call site for type compatibility.

The email check switches to InputValidator.isValid with the same arguments. The empty-string short-circuit and the trimming stay the same. Tests should pin a few cases: a hex like "#FF0000" should map to opaque red, an invalid string should still throw from parseColor, and empty, padded and malformed emails should each give the expected result.